The WeChat Pay checkout test opens the payment sheet with its own copy of the tap, wait and launch steps instead of the shared way the suite does it. It should follow the common route, so a change to how the sheet opens is made once rather than drifting per test.

Right now weChatPayChosenOnThePaymentSheetNeedsTheWeChatApp opens the sheet by hand. It clicks paymentLayout on the confirm screen's OrderActivityConfirmOrderBinding and asserts that a POST to api/order/payTypeList arrives within 3000 ms. Then it runs AppHost for 300 ms and takes the next Intent aimed at PayActivity. The test class probably already has a paymentSheet(server, confirm) helper that does the same sequence for the other payment tests; I still need to check that it does exactly this, including the payTypeList assertion. If it does, I replace the four steps with one call and keep the existing flow afterwards: start the sheet, bind OrderActivityPayListBinding, click layoutPayMore.

I could pull out a smaller helper for just the click and the wait, but a second variant would split the suite again. The helper has to return the Intent and must not start the activity itself, because this test starts the sheet through AppHost.start on its own. Nothing changes in production code. The test should still fail if the payTypeList request never arrives or if no PayActivity intent follows.